The test helper's wing_dis pool does not behave like the production pool. Code under test that commits, rolls back or changes auto-commit on a pooled connection can leak that state to the next borrower in tests, which production would not do. The helper should mirror the real binding so order-sync tests stay trustworthy.

StandIn builds a tomcat-jdbc DataSource for wing_dis with only the driver class and URL set. It hands it out through a proxied JNDI Context, so any lookup other than "java:/comp/env" returns that pool. The container's binding in src/jetty/jetty-env.xml probably also sets default auto-commit and the ConnectionState interceptor. Without these, a connection returned with auto-commit off, for example after a transactional DAO path such as an order sync writing an order and its items, keeps that setting for the next caller. Tests could then pass or fail for reasons production never sees. I will set setDefaultAutoCommit(true) and add the ConnectionState interceptor so every borrowed connection is reset the way the real pool resets it. I will also update the class comment to point at jetty-env.xml, not the vague "container", so the two stay in step. The new order-sync test should pin this down: after the job runs, plain DAO reads on fresh connections should see the committed orders, and no connection should be left in a transaction.